Several remote-control activities, including this one, still build against the com.anjlab in-app billing library through its BillingProcessor, TransactionDetails and IBillingHandler types. The project is moving off that library, so these activities stop compiling once it is gone. They should use the billing class the project now carries, with identical behaviour: the owned-product check at startup, the purchase button in the premium dialog, the restart toast after a purchase, and activity results going to billing first. Every activity should follow one pattern so the project builds cleanly again.

Right now this activity implements BillingProcessor.IBillingHandler and keeps a BillingProcessor in its billingProcessor field. In onCreate it builds the processor with the activity, the stored licenseKey value and itself as handler, then calls initialize(). It asks cachedProducts.includesProduct whether a product id from StringDecoder is owned, and if so it sets the premium toggle and name in PrefStore. The purchase button calls purchase() and then dismisses the dialog. onProductPurchased shows the restart toast. onActivityResult hands the result to handleActivityResult and calls super only when that returns false. onBillingError is empty.

The only reason for this work is that dependency. Every reference to the anjlab types has to point at the project's own billing class in package c.c.a.a.a. That class offers the same roles under short names whose meaning is unclear from the names alone. The constructor c_2 takes the same three arguments, and c() does what initialize() did. The field e has a(String) for the ownership check. a(Activity, String) starts a purchase and a(int, int, Intent) handles activity results. The handler interface is the nested c_3, with a(int, Throwable) for errors and a(String, g_2) for a finished purchase. The overloads named a differ only in their parameter types, so Java resolves each call without trouble. I have to match those types exactly in the overriding methods, or @Override will fail.

I could write a thin wrapper that keeps the old method names and delegates to the new class, which would leave the activity bodies alone. But remfrag1, remfrag3, remfrag4 and the other activities all get the same direct substitution. Keeping this file on that same pattern makes it easier to read next to them than adding one more indirection layer. I will write the types fully qualified, as the sibling activities do, so that the short class names cannot be confused with anything else in scope.

Some things need care. The handler interface probably declares other callbacks besides the two I am renaming, because this activity has further @Override methods between them. Those keep their current names, so I need to check that c_3 declares them with the same signatures. In onActivityResult I am renaming the parameters to i2, i3 and intent. That is cosmetic only, and the rule that super runs only when billing returns false stays as it is. The premium effects in onCreate and in the purchase callback stay the same: the PrefStore writes, premiumUser being set, and the toast. The import block also needs cleaning so that no anjlab import is left behind. Any other files still using the anjlab types need the same treatment before the dependency itself can go.

For verification, the first test is that the module compiles with the anjlab library gone. Beyond that, a test should pin down three things. When the owned-product check returns true at startup, premiumUser is set and the PrefStore toggle is written. The purchase callback shows the restart toast. And onActivityResult reaches super only when billing declines to handle the result.